Some log calls in MainFrameActivity still pass bare integers (0 and 1) as the module argument to LogManager. It is not clear which module each number stands for, and these calls are inconsistent with code that names its layer. They should use LogManager's named module layers, so logs can be told apart and filtered reliably.

In MainFrameActivity, the phone-call path logs a SecurityException with LogManager.e(1, ...). The battery-optimization whitelist check logs with LogManager.d(0, ...) twice, once for the isIgnoringBatteryOptimizations result and once when the device has no battery optimization. The raw integers only work if the reader knows how LogManager numbers its modules. I'll replace them with constants from LogManager.ModuleLayer, which probably already exists elsewhere since nothing else is being added for it. The call failure becomes SERVICE and the battery checks become GUIVIEW.

I'm choosing the layer by what the code is doing rather than by trying to decode the old numbers. I still need to confirm that SERVICE and GUIVIEW are real members of ModuleLayer. I also need to check that LogManager.e and LogManager.d accept that type, either through an overload or because the int parameter was changed. Otherwise this won't compile. Message text and control flow stay the same. There's little to test beyond a successful build, though a quick check that these messages appear under the expected module tag would confirm the mapping.